The auto-fill options for the Organisational Unit and Organisation columns are still named in code as if they were about "surname" and "department". The menu labels read correctly, but the menu item fields, their accessors, the config getters and setters, the details form fields and the table model column helpers all use the old names. Anyone reading or testing the code has to map surname to organisational unit and department to organisation in their head, which is how mistakes get in. The wanted outcome is consistent naming that matches what users see. Behaviour and saved preferences must not change.

Right now the View menu builds two check items whose labels say "Auto-fill Organisational Unit Column" and "Auto-fill Organisation Column", but the fields are autoFillSurnameItem and autoFillDepartmentItem. They are initialised from config.isAutoFillSurname() and isAutoFillDepartment(), and the public accessors carry the same names. Even the accessors' own doc comments already say "Organisational Unit" and "Organisation". So the code contradicts itself, and that is the whole problem. Nothing functional is broken; it is a naming mismatch that probably dates from when the columns meant something else.

I'm renaming the items to autoFillOrganisationalUnitItem and autoFillOrganisationItem, along with their accessors, and calling the renamed config methods isAutoFillOrganisationalUnit and isAutoFillOrganisation. This is a pure rename, so it has to go through every caller in the same step or the build breaks. MainFrame registers listeners on these items and dispatches on them in actionPerformed. It also uses the DetailsForm field accessors, which get renamed to organisationalUnitField and organisationField, plus the matching text accessors. UserModel's surnameColumn and departmentColumn become organisationalUnitColumn and organisationColumn. The UserListTest calls change too. Other callers may remain, so I'll search the project for "Surname" and "Department" afterwards.

One important edge case is the stored preference keys. AppConfig reads and writes "autoFillSurname" and "autoFillDepartment". Renaming those strings would silently reset existing users' settings, so I keep the key strings exactly as they are and change only the method names. That is an untidy leftover, but it is the right trade-off unless I add a migration, and a migration is out of scope. The UserProperties keys such as "organisation" are already correct. For tests, the existing UserListTest cases should keep passing with the new names. That covers setting the organisation field, saving it and restoring it, and also clicking the organisational unit auto-fill item so that "Organisational Unit" appears as column 2 and shows the typed value. Together these confirm the wiring still works after the rename.